The text-rendering lambda classes are hard to read. TextStyleContent has parameters named str, i, i2, obj and obj2, an @Override comment pointing at an unclear "v5.e_2", and a class doc that cites "O.d_2.W(1)" rather than the real call. Each branch also spells out throwaway locals p0 and p1. I want these classes to read like normal Compose code, with meaningful names and accurate comments, and with no change in behaviour.

Today TextStyleContent stores a mode and a text, and its constructor ignores its middle int. invoke casts the first argument to Composer and computes updateChangedFlags(1). It then calls one of three functions: TextHelpers.LinkedText for mode 0, TextHelpers.PlainText for mode 1, and ChatActionText.Render for anything else. Unlike TextContent, it has no skip check, so the second invoke argument is never read. The names give none of this away. I will rename the constructor parameters to text, changed and mode, since the unused int is probably a changed-flags value like the one LabelContent carries. I will rename the invoke parameters to composer and changed, make the override comment say Function2, and fix the class doc so it names updateChangedFlags(1). I will also inline the p0 and p1 temporaries into each call.

The argument order and the branch mapping have to stay exactly as they are, and the ignored constructor int has to stay in place so existing callers still compile. I am deliberately not adding a skip check, because that would change recomposition behaviour. The same cleanup goes into the sibling classes, TextContent, LabelContent and ViewTitleContent, so they read consistently. A test should check that each mode still routes to the same helper with the same text and a changed value of updateChangedFlags(1).